On the live-view screen, opening the list of other cameras always treats the first camera as the one being watched, whichever camera is actually playing. Cameras have friendly names such as "Front door" that differ from their IDs, so the current camera is never recognised. The list should point at the camera really on screen, so moving between cameras starts from the right place.

When the camera list is shown, the loop that sets OnlinePos compares each entry's "camera_name" against strDID, ignoring case. strDID holds the device ID, while "camera_name" holds the user's label. These two match only if a camera happens to be named after its ID. So the loop normally never breaks, OnlinePos stays at its reset value of 0, and the play screen believes the first camera is the active one. The fix is to compare strDID with the "cameraid" key, which the home list and the play-screen adapter use for the ID. I keep equalsIgnoreCase and the early break so behaviour stays the same when nothing matches. I still need to check that every entry in listItems carries "cameraid"; a missing value would throw a null pointer exception on the cast string.

In the same file, I cast the findViewById(R.id.camera_play) result passed to resolutionPopWindow.showAtLocation to View in both resolution branches. This only makes the argument type explicit and does not change what the popup does. A test should start playback on the second of two cameras and check that OnlinePos becomes 1, not 0.